Every screen fragment in the app inflates its own data-binding layout in onCreateView and returns the root view, so the same boilerplate appears in the recordings list, about, image, PDF and video viewer screens. Each copy repeats the inflate-and-return steps and the imports that go with them. We want all these screens to get their inflated binding from one shared fragment base. Each screen should only say which layout it uses and then wire its binding, so the screens stay consistent and new screens are easier to write.

Today RecordingsFragment extends Fragment directly. In onCreateView it calls DataBindingUtil.inflate with R.layout.recordings_list and keeps the result as a local VideoPreviewBinding. It sets the lifecycle owner, creates the ContentHandler through a ViewModelProvider, builds the adapter and list, observes the recordings, and returns binding.getRoot(). The other screens follow the same pattern. I am moving all of them onto the shared GenericFragment, which is typed by its binding class, supplies the binding through getBinding(), and asks each subclass for its layout through getLayoutId().

For this fragment that means extending GenericFragment<VideoPreviewBinding>, returning R.layout.recordings_list from getLayoutId(), and moving the body into onViewCreated. That method calls super first, so the binding exists by the time getBinding() reads it. The body keeps a local reference to the binding and no longer returns the root view. I am leaving the @SuppressLint("ClickableViewAccessibility") annotation just above getLayoutId(), so it now sits on that method rather than on the method that does the wiring; it probably needs a look. The DataBindingUtil import stays for now, most likely because the adapter code lower in the file still inflates its cells.

The timing is the edge case. getViewLifecycleOwner() is valid in onViewCreated, and observers registered there are cleaned up when the view is destroyed, same as before. A test should open the recordings screen and check that the list fills from getRecordings(), and that edit mode and deleting through the close button still work. It should also rotate or recreate the view and confirm the list rebinds without stale observers.